The constraint-layout code in ActionItem reads the measure policy and the helpers-changed callback out of a kotlin.Pair through its first and second fields. From Java, Pair's values are reached through getFirst() and getSecond(), so this code does not compile cleanly. It needs to build and behave as intended.

In ActionItem, the Pair that r6.p_2.m returns is unpacked by reading measureResult.first and measureResult.second directly. The results are cast to MeasurePolicy and Function0, then passed to MultiMeasureLayout. A Kotlin data class's properties are reached from Java through generated getters, getFirst() and getSecond(), rather than as public fields. Bare field access is probably what keeps this from building. The fix is to call the getters, keep the same casts, and leave the surrounding logic alone. That leaves the semantics modifier sharing the Measurer with layout, and the composable lambda setup, as they are.

The same pattern repeats across the AutoPay screens, AmountInputKt, AmountInputField, RewardsRedeemKt and SaveCardFieldLambda. All of them need the same getter calls, and some also need their imports corrected to the kotlin.* packages. The order stays as it is: first is the policy, second is the callback. A compile check across the module is the real test here. After that, a screen render should confirm that remeasurement still triggers when the helpers change.